In the ticket calendar presenter, the two public fields that wrap the bus and train config DAOs are named busConfigCache and trainConfigCache, but they are database accessors, not caches. The names mislead readers and clash with how related presenters name their DAO wrappers. They should describe what the fields actually hold.

TicketCalendarPresenter builds two public final fields in its constructor. Each is a BaseCityDao wrapping a greenDAO DAO taken from getGreenDaoManager().getDaoSession(): one over ConfigBusBeanDao and one over ConfigTrainBeanDao. Calling them "Cache" suggests in-memory storage with some invalidation policy, but they are thin wrappers over the DAO session. I will rename them to busConfigDao and trainConfigDao. Their types, how they are built and whether they are public all stay as they are, so behaviour does not change. This is part of a broader naming pass. In TrainCityPresenter the DAO wrappers become cityInfoDb, hotCityDb and historyCityDb, so the suffix convention is not uniform across the project. I am choosing the Dao suffix here to match the type, and I accept that mismatch.

Because both fields are public, any activity or adapter that reads busConfigCache or trainConfigCache has to be updated in the same change, and I still need to search the project for those references. A plain rename is enough, with no deprecated alias, because everything is internal to the app. The real check is that the app compiles and the calendar screen still loads its bus and train config. There is no new logic to unit-test.